The task-info fragment still calls the old `BizMgrRouteModule` entry point when a task button jumps to another page. Other modules already reach the router through a single `Router` accessor. This screen should use that same entry point, so that routing is consistent and the old entry point can eventually go away.

Today, when a task item's button has `getBtn_type()` equal to 1, the fragment calls `BizMgrRouteModule.getInstance().build(bean.getJump_page()).navigation(getActivity())`. Several other modules are moving from other router entry points to `com.alvetix.router.Router.getInstance().build(...)`. Some used `AppRouter`, some used the unclear `gonaougata_2.ggnggaagonun()` accessor, and some typed `RouteRequest` or `RouterRequest`. This fragment is one more holdout. The fix is narrow: I swap the import and the one call site to `Router.getInstance().build(...)`. I keep `.navigation(getActivity())` and the jump page value as they are.

One thing to check is that the request type `Router.build` returns actually exposes `navigation(Activity)`. `MiZuVipFragment` chains `.navigation(mActivity)` on the same call, so it probably does. The `btn_type` check and the rest of the click handling stay the same. A test should confirm that a `btn_type` 1 click still opens the page named by `getJump_page()`, and that other button types do not navigate.